The download-list screens keep each item's status as bare numbers (0, 2, 4, 5). These are meant to mirror the download manager's task states, but nothing in the code ties them together. A reader has to go by comments to know what 4 or 5 means. If the manager's state values ever shift, every list will quietly show the wrong status. The status values should be expressed in the download manager's own terms, with no change to what users see.

In the live-course download activity, the status field gets set from a number in three places. The sync loop turns task state 0/2/4/5 into the same number. The batch-download path marks a newly queued bean as 2. The all-tasks-ended callback sets 4 (and clears is_selected) on FINISH, or 5 on ERROR, in both cases only while the bean is still selected. The callback already compares against DownloadManager.FINISH and ERROR, yet it writes 4 and 5. So the code quietly assumes that NONE, DOWNLOADING, FINISH and ERROR equal 0, 2, 4 and 5. I should confirm that assumption against the manager before relying on it. If it holds, swapping in the constants changes nothing at runtime.

I'll use the manager's existing constants rather than add a separate status enum. These values are a direct copy of task state, so a second set of names would just reintroduce the mapping problem. The branch structure stays as it is: states other than those four still leave the status untouched, and the is_selected logic in the callback is unchanged. The fragment counterpart and QuestionFreeInfoFragment use the same literals, so I'll convert them at the same time. The adapters that read status probably compare against 0/2/4/5 too, and those still need a look. A test should show that an item synced from each of the four states, or queued through the download action, ends up with a status equal to the matching DownloadManager constant.